The workflow type in our Castor-bound configuration classes gives callers no way to read the activities a workflow holds. Code that walks a workflow cannot ask how many activities there are, fetch one by position, get them all at once, or iterate over them. We want the workflow to keep its activities in order and expose them read-only, in the same style as the other Castor types with repeated children, so callers can consume workflows without reaching into internals.

Today WorkflowComplexType holds a version and properties, which stay null until set or unmarshalled, plus a choice list, and it has the usual validate method that runs a Castor Validator. It has no field for activities and no way to read them. Several sibling types are getting the same kind of backing list with read accessors, such as the time-series sets, SCADA panels and animated layer choices, so I want this class to match them.

I'll add an _activityList, a raw java.util.ArrayList created up front, consistent with how the sibling classes declare theirs. On top of it I'll add getActivityCount, an indexed getActivity(int) that casts to ActivityComplexType and declares IndexOutOfBoundsException, an array-returning getActivity(), and enumerateActivity. For the array form I'll copy element by element into a fresh ActivityComplexType array sized to the list, rather than using toArray with a zero-length array as some siblings do. Either way each call returns a new array in list order that shares the activity objects with the list, and an empty list gives a zero-length array. The enumeration wraps the live iterator in Castor's IteratorEnumeration, so inserting or removing activities while enumerating makes the ArrayList iterator fail. I'll note that in a comment rather than copy the list.

This class gets no add or remove methods here, so a new instance always reports zero activities. Whether unmarshalling fills the list depends on the class descriptor and any mutators elsewhere, and that still needs a look. A test should pin down that a fresh instance has a count of 0, getActivity() returns an empty array, enumerateActivity has no elements, and getActivity(0) and getActivity(-1) throw IndexOutOfBoundsException. Once the list can be filled, it should also check order and that the array is a copy.